Several names in the codebase mislead readers. The helper that extracts a link's display text is called as if it removed "pattern commons". Parameters and variables carry leftover names like `id`, `date`, `pagesArray` and `nameBase64`, and a template constant is called "quick start". I want them renamed to say what they hold, with no change in behaviour.

In SaveAction, the auto-link branch splits the pattern into a link part and a label part. The label comes from LinkRegEntryDef.tryToRemovePatternCommons. That method returns the text after the first "|" (or, probably, the value itself otherwise). In practice it is the label getter, so the name hides its purpose. I'm renaming it to tryToGetLabel. Because it is a public static, every caller has to move with it: SaveAction, LinkRegEntryDef's own rendering, and AutoLinkRegEntryDef.getOriginalFieldValue. Any other callers still need a search. While I'm in SaveAction, the comment-merge helper stores the merge result in a local only to return it, so I'll return the merge result directly.

The other renames are local: setter parameters in ConfiFormsEntity, the query id in DBConfig.lookupQuery, the thread-local in MultiValueHolderThreadLocalCache, and similar. None of them changes any logic. Existing tests of link rendering and auto-link saving should pass unchanged. The label text should stay everything after the first "|".